In the range-coalescing loop of SwitchFunction, the local variables holding the four bounds are named lowerBound, upperBound, lowerBound2 and upperBound2. The names do not say which range each bound belongs to, and upperBound is actually the next range's upper bound rather than the current range's. This makes the overlap check and the merge step hard to read and easy to get wrong when editing. The variables should say whose bound they hold, and behaviour must stay exactly the same.

The loop peeks at nextRange and reads four cuts. lowerBound is range's lower bound, lowerBound2 is nextRange's lower, upperBound2 is range's upper, and upperBound is nextRange's upper. So the unnumbered and numbered names do not line up with one range each: the upper pair is crossed. lowerCompare compares range's lower to nextRange's lower. upperCompare compares range's upper to nextRange's upper, written as upperBound2.compareTo(upperBound). The break test, the intersection equality check that throws "Overlapping ranges not permitted", and the construction of the grown range all depend on this crossed pairing. That is why reading them takes real effort.

I'll rename the cuts by owner: rangeLower, rangeUpper, nextLower and nextUpper. Each existing expression maps one to one onto the new names. The comparisons keep the same receiver and argument, so the signs of lowerCompare and upperCompare do not change. Every ternary keeps its condition and picks the same cut. I'm not reordering the comparisons or simplifying the ternaries at the same time. A pure rename is easy to check by eye, while any change to the logic would need its own justification. consumedLower and consumedUpper come from consumed, which is probably the element just taken from the iterator. I'll keep them as they are, though it still needs a look whether consumed is always nextRange.

Nothing outside this block has to change. The existing tests should pass untouched. To lock in the behaviour, tests should cover three cases: ranges that touch at a single cut merge into one span, ranges that overlap past a single point throw, and ranges separated by a gap stay as separate entries.